The Tiến lên table screen shows wrong information. On entering a table, the bet label ends up showing the turn timeout instead of the deposit, and the players' turn timers are not set from it. When the server sends the list of players' ready states, the screen writes those values into players' money instead of marking who is ready. A player who un-readies shows their login name rather than their display name. The end-of-round result handling also plays a win/lose sound that should not come from there.

In table setup the code calls setBetText(deposit) and then, a few lines later, setBetText(turnTimeout). The second call overwrites the bet label with the timeout, and the timeout never reaches the players' timers. The fix is to call setTimerForAll(turnTimeout) there. The message that dismisses the wait dialog carries NamedFlag params, but the loop passes initializer.value to setPlayerMoney. That message is really a ready list, so each entry should go to setPlayerReady(initializer.name, initializer.enabled). The Phom screen reads the same kind of list as ready plus money. Here I am treating it as ready flags only, which matches how I read this screen's message. If money turns out to come with it too, I can add it back later.

In setPlayerReady, the un-ready branch sets the seat name to the raw username. Players elsewhere are labelled by displayName, so the seat's label changes as soon as someone un-readies. While the loop finds the matching TienlenPlayer, I will also keep its displayName and fall back to the username when nobody matches. The Xam screen has the same bug and gets the same fix. The "Sẵn sàng" label for a ready player stays as it is.

In the results loop, the block that compares pw.userName with the local username and plays SoundEffects.playThangRoi or playThuaRoi is to go. The winner-effect logic below it, including the fallback to pendingPlayer, stays. I still need to check whether the win/lose sound is triggered somewhere else, so the round does not end up silent by mistake. Tests should check that the bet label shows the deposit, that a ready list marks the seats "Sẵn sàng" without changing money, and that an un-ready player shows their display name.